When the enter-PIN screen starts, its view state, meaning the user name and PIN rules, is updated from whatever background dispatcher the loading coroutine runs on. UI state should only change on the main thread, so both the passed-in-user path and the repository path should apply their updates there.

The init block in EnterPinViewModel calls viewModelScope.launch(dispatcher). That dispatcher is injected and is probably Dispatchers.IO in production. Inside the coroutine, two places assign viewState. One is the early-return branch when a user argument is passed in. The other is the enterUserAux?.also block after the repository lookup. Both writes happen on the background dispatcher. If viewState is Compose-observed state, writing to it off the main thread can race with reads or give snapshot trouble.

I could launch on Main and push only the repository call to the background. But that means restructuring a block I'd rather leave alone. So I'm keeping the background launch and wrapping just the two assignments in withContext(Dispatchers.Main), which needs a new import. The return@launch still works after the wrapped block. The throw of MkaError.Unknown, and the error path above it, stay off Main.

A test should set a Main test dispatcher and check that userName and pinRules get populated on both paths.